Several sync failures leave the sync screen in a bad state. When a group's download errors out, the progress dialog closes, but the group is not marked failed, sync stays pending, and the screen never shows failure. A retry can also carry over data collected by the previous attempt. The "stock exists" preference is stored inverted. When a sync does not include the customer or merchandise group, finishing can crash, and failure handling can mark the wrong row. A failed group should show as failed and still needing sync, retries should start clean, and stock existence should be recorded correctly.

Right now the error callback of the per-group download subscription around line 906 only calls mView.hideDialog(). The completion branch records the group's sync time, but the error branch leaves everything else alone. setSyncPending stays true. The group's entry in getInitialSyncGroupInfo() keeps whatever status it had. The view gets no sync-mode change, so the screen is left between states. I want the error branch to end the pending state and look up the group's row with getGroupIndex(currentGroup). It should set that row to ResponseStatus.FAILED and needSync true, refresh that adapter item, switch the view to FAILED mode, and call updateView. This matches what the failure path near line 1346 already does for this.syncGrouping, so the two failure routes end in the same visible state.

That other failure path has its own bug. It indexes getInitialSyncGroupInfo() with this.syncGrouping.getGroupId(). The list holds only the groups in the current sync, so a group's id is not its position once a group is left out. It may hit the wrong row, or go out of bounds. getGroupIndex() exists for exactly this lookup, and the completion code already uses it for CUSTOMER and MERCHANDISE. I will switch the failure path to getGroupIndex(this.syncGrouping) for the status, the needSync flag and the adapter update. I am not changing how the list is built, because other code probably depends on its current shape.

In the completion block near line 1581, the CUSTOMER and MERCHANDISE checks look only at getGroupPagesCount().getPagesCount(...) == 0 before calling get(getGroupIndex(...)). If a group is not in this sync, its page count may well be zero. getGroupIndex then probably returns -1, and get(-1) throws. I will require getGroupIndex(...) != -1 before each of those two checks. The ACCOUNT branch just above should get the same look, which I still need to do. I could guard inside getGroupIndex or the list accessor, but that would hide real mistakes elsewhere. A plain check at the call site is clearer.

The validation parsing near line 1239 stores setExistStock as charAt(NOTExistStock flag) == '0'. Its neighbours setExistMerchStock, setExistStockAccess and setExistMerchInMerchStock all compare with '1'. The line right after it treats '0' as the missing-stock error and adds NOTExistStock's message. So '1' means stock exists, and the current preference is inverted. Comparing with '1' makes it match the other flags and its own error check.

Before a new sync starts, the reset code sets up new lists for the deleted queries but leaves the buffers alone. Those are mOptionList, mRightsList, mAccountList, mMerchandiseList, mImageList and the rest, twenty-eight in all. After a failed or interrupted run they still hold the earlier pages, so a retry would insert duplicates or stale rows. I will clear every one of them before setSyncPending(true) and remoteValidation(). I am clearing rather than creating new lists, in case other code keeps references to the existing ones. I need to check that none of these fields can be null there, and that the list covers every buffer the download callbacks add to.

Tests should cover five things. First, a group download error leaves sync not pending, marks that group's row FAILED with needSync true, and puts the view in FAILED mode. Second, the failure path updates the row at getGroupIndex, not at getGroupId, when some groups are missing from the sync. Third, completion runs without an exception when CUSTOMER or MERCHANDISE is not in the group list. Fourth, a validation string with '1' at the NOTExistStock position stores existStock as true. Fifth, a second sync after a failure does not carry over rows from the first.